When following or unfollowing a host fails, the host list still shows the new followed state, so it no longer matches the server. The local followed flag should change only when the request succeeds. The caller should still be told the outcome either way.

Right now both callbacks in HostsViewModel, onHostUnfollowed and onHostFollowed, call setFollowed on the Host at `position` no matter what `success` says. Only after that do they pass the result on through `closure`. So on a failed request the Host in the cached list flips to followed or unfollowed anyway. The UI then shows a state the server never accepted, and it stays wrong until the list reloads.

The smallest fix is to guard each setFollowed call with `success` and still invoke `closure` with the result every time. That way the caller can show an error or roll back its own view. I'm not resetting the flag on failure, because the flag was never touched before the request. The existing comment warns that the list may be cleared or replaced before the callback runs, so `get(position)` can throw or hit the wrong host. This change doesn't fix that, and it probably needs a separate look.

A test should pin down two things. A failed follow or unfollow leaves the host's followed value as it was. A successful one updates it. In both cases the closure receives the matching boolean.